The real-exam category screen misbehaves in several ways. Offline, it checks for a cached year list under one record id but reads it from another, so the cached list is skipped or the screen crashes. A response can arrive when the year-list source is missing, which crashes the screen. Papers whose names contain "/" always show as not downloaded. The default title is overwritten with an empty one. A failed audio file does not stop the paper download, and a failed cover image throws away a paper whose audio downloaded fine. All of these should behave sensibly.

In onCreate, the offline branch checks `ormUtils.qryWsldForId("1")` for entries but then reads `qryWsldForId("250").get(0)`. onRequestSuccess writes the year list under "250", so the check looks at the wrong record. If "1" has rows and "250" has none, `get(0)` throws. If only "250" exists, the cached years are ignored. The check should look at "250", the same id that is read.

In the requestCode 0 branch of onRequestSuccess, the year list is always taken from `http.getPaperYearTypes()` and cached under "250". Some requestCode 0 responses probably come from the other request objects that branch handles, at times when `http` was never created, and then this throws a NullPointerException. I'll refresh and cache the year list only when `http` is non-null. `adapter.notifyDataSetChanged()` still runs either way, so a response without `http` still updates the list from whatever the other branches set. When a paper item is clicked, I'll also clear `rewHttp`, `retlhttp` and `relHttp` before creating `rerHttp`. That way a leftover object from an earlier paper probably can't steer the null checks in the response handling. I still need to confirm which checks in onRequestSuccess depend on those fields.

The adapter decides whether a paper is downloaded by building a folder path from `paperType.getName()` under spark_real_exam1 or spark_real_exam2. A name containing "/" turns into nested directories, so the folder check fails. I'll add a small helper that removes slashes and is null-tolerant, and use it in both level branches. The place where the download actually creates the folder must build the same name, or the badge will still be wrong. That part still needs a look, and it should use the same helper if it doesn't strip slashes already.

onStart sets "全真考场" when `Tvtitle` is empty and then calls `setHeadTitle(Tvtitle)` anyway, which replaces the default with an empty string. Putting the second call in an else branch is the simplest fix.

The download thread sends message 1111 when `downloadWordListen` fails, and that handler deletes the paper folder. The loop then keeps downloading files into a folder that was just removed, and may post more progress and more deletions. Returning right after sending 1111 stops the work cleanly. Breaking out of the loop instead would be wrong, because the thread would then go on to download the image and probably report success. Next, the cover image download through `utils.download(IM, ...)` sits inside the outer try. The outer catch logs the failure and sends a cancel message, so an image failure wipes out audio that downloaded correctly. Giving the image download its own try/catch makes a missing cover non-fatal. This assumes the image really is optional for the screen, which I should check where the image file is read.

For tests, I'd cover the following. Offline, with only record "250" cached, the years should load, and with neither record cached there should be no crash and no rows. A requestCode 0 response with `http` null should not crash. A paper named with a "/" that is fully downloaded should hide the not-downloaded badge. An empty `Tvtitle` should leave the default title in place. When a mid-list audio failure is simulated, no later files should be requested and only one 1111 message should be sent. When the image download throws, the audio folder should survive.